The device list adapter still uses misleading local names. The list built from `linksByDeviceType` is called `allSpeakers` even though it holds links of every device type. The Chromecast icon drawable uses a snake_case `cast_drawable` instead of Kotlin's camelCase. These names make the adapter harder to read and inconsistent with the rest of the codebase. I want them cleaned up with no change in behaviour.

In `DevicesArrayAdapter.getView`, the values of `linksByDeviceType` are collected into `allSpeakers`. That list is only used for the `allSpeakers.size >= position` check before the title and icons are bound. Its contents are links across all device types, so "speakers" describes them wrongly, and I'll rename it to `allLinks`. Further down, in the Chromecast branch, `cast_drawable` holds the `cast_ic_notification_on` drawable for the selected playback device. I'll rename it to `castDrawable`. These are pure renames: the `>=` comparison, the null check on the drawable, the `setImageDrawable` call and `view.isActivated = true` all keep their current logic. I'm not touching the size check's semantics here, even though it's odd.

`LinkArrayAdapter` has the same `allSpeakers` copy and gets the same rename so the two adapters stay aligned. While I'm at it, `RRAsyncHALContentTask` has a misspelled `callbackListner` parameter to fix. Its reflective constructor lookup can pass `Context::class.java` directly instead of building an array. No new behaviour means no new test. Building the project and checking that the device list still renders, with the active Chromecast shown, should be enough.